The action that removes an ad card from a horizontal video card row no longer lines up with the card view it acts on. That view has moved and been renamed, its members now have readable names, and its ad-row callback has a different type. As a result this code no longer builds. The remove action should work against the current card view, with dismissing an ad behaving exactly as before.

On a dialog action, VideoCardRemoveAction ignores the value and reason. It takes controller.callback and casts it to the card view's inner listener type. It then reaches the owning card through this$0 and checks that the adapter field (oo0OOoOO) is non-null and the items list (o0000oO) is non-empty. If so, it calls the adapter's removal method with the captured position and then removes that index from the list. The card view now lives as b in the proguard.ae package. Its adapter is a VideoCardBlock, and its callback is an AdapterListener, a static class implementing VideoCardBlock.Callback2 that exposes an owner field. The dialog interface is now nested as AdCard.DialogListener. Every reference here is stale, so I am repointing the imports, the callback type, the cast, the owner field, and adapter.removeItem / items.

I am keeping the logic identical rather than reworking it. That means the null-adapter and empty-list guards stay, the adapter is still told before the list entry is dropped, and the cast still throws ClassCastException for any other callback type. I am also refreshing the comment that named the old fields. Tests should pin down three things: a removal at a given position drops that entry from both the adapter and items, a null adapter is a no-op, and an empty items list is a no-op.